Home screen items cannot be handed to the shared list and detail code that works with `MediaItem` (from `app.data.model`). Today a `HomeMedia` has to be converted or handled separately, so the same title, overview, date, rating, genres, progress, artwork, type, favourite state and playback reporting get wired up twice. I want a `HomeMedia` to be usable directly wherever a `MediaItem` is expected, exposing the values it already carries, without changing how it is parcelled or how it behaves as a playback record.

Right now `HomeMedia` is a data class that implements `PlaybackRecord` and `Parcelable`. Its `title`, `overview`, `releaseDate`, `voteAverage`, `genres` and `progressFraction` are plain constructor vals. It also provides the `PlaybackRecord` members, and `setPosition` and `updatePosition` are empty bodies. `MediaItem` probably declares properties with these same names, so once the class implements that interface, those constructor vals need `override`. Their types (String, String?, Double, List<String>, Double?) have to match the interface exactly, and I still need to check that. The default of null on `progressFraction` can stay.

I could write a wrapper or a mapping function that builds a separate `MediaItem`. I prefer to have `HomeMedia` implement the interface itself. A wrapper is one more type to keep in sync, and it would break identity when the same object moves between the home rows and the list or detail code. The members `MediaItem` adds beyond the shared fields can be plain getters and functions that forward to the existing `PlaybackRecord` members. `posterUrl` and `backdropUrl` read `artist` and `album`. The movie, series and favourite flags read `isVisible`, `isActive` and `isPlaying`. The three report functions call `seekTo`, `setPosition` and `updatePosition`. I still need to confirm that those `PlaybackRecord` members actually return the poster path, backdrop path, type flags and favourite state in this class, because the forwarding only passes through whatever they hold.

The forwarded members are body getters with no backing fields. That leaves the constructor, `writeToParcel`, the reading order and the data-class equality untouched. Because `setPosition` and `updatePosition` are no-ops, `reportPaused` and `reportStopped` will do nothing on a `HomeMedia`, and `reportProgress` does whatever `seekTo` does. A test should assign a `HomeMedia` to a `MediaItem` and check that `title`, `overview`, `releaseDate`, `voteAverage`, `genres` and `progressFraction` come through unchanged. It should also check that each forwarded member equals the `PlaybackRecord` member it reads, and that a parcel round trip still yields an equal object.